The message list screen's view model has fallen out of step with the code around it. It still uses the older lifecycle mapping helper and the old mapper object. It sets the screen state as if it were LiveData, but the shared chat detail state is now an observable field. The list is also built through a wrapping call whose meaning is unclear. I want the list to map cleanly, with each message shown once, and the network error state to reach the screen.

Today `getMessageList` builds its LiveData with `Transformations.map` over `chatManager.observeMessagesByChannel()`. It takes the messages for `conversationId`, or an empty list when the map or the entry is missing. It wraps that list in an odd `kotlin.v.k.v(...)` call whose purpose is unclear, then maps each message through `MessageMapper.toChatItem` and drops nulls. The history-loading error handler writes `stateLayoutState.value = NETWORK_ERROR`. The shared chat detail base class now declares `stateLayoutState` as an `ObservableField`, and this class probably inherits it. An `ObservableField` has no `value` property, so the assignment has to become `set(...)`.

I'll switch to the lifecycle-ktx `map` extension and the top-level `toChatItem` function, and drop the `Transformations` and `MessageMapper` imports. In place of the unclear wrapper I'll state the intent directly with `distinct()` before mapping, so the same message never appears twice. That only works if `Message` equality is value-based, which I still need to confirm. The null-map and missing-conversation paths keep yielding an empty list, and the doc comment about dropping nulls stays true. Tests should pin down three things: a channel holding duplicate messages gives one chat item each, messages that map to null are left out, and a failing history load moves `stateLayoutState` to `NETWORK_ERROR`.